The read-only syncable DAO wrappers reject single-entity writes but still let list writes such as insertList and updateList reach the database. That is a hole in a wrapper meant to block all direct modification of syncable entities. List writes through CompanyDao_DbSyncableReadOnlyWrapper and the sibling wrappers should fail the same way single writes do.

Right now the Company wrapper passes reads through to _dao and throws IllegalStateException("Cannot use DB to modify syncable entity") for single-entity writes. insertList and updateList, though, just return _dao.insertList and _dao.updateList. The class doc even records this as intended, so any bulk insert or update routed through the wrapper modifies syncable data. The single writes exist precisely to prevent that. The cause is simply inconsistent stubs: the list methods forward to _dao instead of rejecting.

One option would be to keep delegating and leave callers to avoid the list methods. That keeps the trap in place, so I'll make insertList and updateList throw the same message as the single writes and rewrite the docs to match. The same gap exists in the ClazzLog, ContentEntryRelatedEntryJoin, Location, ContentEntryParentChildJoin and ClazzEnrolment wrappers. There it also covers variants like insertListAsync and replaceList, so those change too. Any caller that currently depends on list writes going through these wrappers will now fail and probably needs a look. A test should assert that each wrapper's list methods throw IllegalStateException with that message and leave _dao untouched, while reads still delegate.